The settlement test now checks out two of SKU 100201, and the payment screen receives "398.00" as the amount to pay. A whole-yuan amount cannot show whether cents survive the trip from order submission to the payment screen's amount. The test should submit an order whose total has cents and check that the exact value is passed on.

Today submitOrder() sets up a user with an address, checks out two of SKU 100201, taps tv_submit and waits for the next started intent. The test then expects realPayAmount to be "398.00". Because that amount ends in ".00", a bug that drops or rounds the fraction, or builds the string from an integer, could still pass. I want one of SKU 100301, which costs ¥45.90, so that the test compares a value that has cents.

The cart test is also being reworked and now adds 100301 alongside the other SKUs, so the price data probably already has it. I keep the flow the same and change only the SKU, the quantity, the doc comment and the expected "45.90". I am not adding a second case. The assertion should pin the exact string with both decimals, which also catches a trailing zero being dropped to "45.9". The check on tradeNo and on PayTypeActivity as the target stays as it is.